The billboard view binding still refers to the view-binding library through the opaque names `androidx.viewbinding.a` (the interface) and `androidx.viewbinding.b.a(id, root)` (the child lookup). Other bindings in the project already use the library's public `ViewBinding` and `ViewBindings` names, and the rest are being moved to them. This class should do the same, using only the documented public API. That keeps it consistent with its neighbours, makes it readable, and lets it keep building against the published library. Binding behaviour must not change: the same twenty-four required ids, checked in the same order, with the same failure when one is missing.

Right now `BillboardBinding` implements `androidx.viewbinding.a`. Its `bind` method runs a deep chain of lookups through `androidx.viewbinding.b.a(id, rootView)`, passing the id first and the root second. Each step sets `id` to the next resource constant, looks it up, and only goes on if the result is non-null. So the last value of `id` names the first missing view, which feeds the missing-view message. The base ratio view is the only lookup left uncast. Every other result is cast to its concrete type: `CouponView`, `Group`, `CtaTextView`, `Guideline`, `CardView`, `Space`, `TitleTextView`, `VolantaTextView` and the rest. A view with the right id but the wrong class therefore throws ClassCastException rather than the missing-view error.

The problem is only the names. It is unclear what `a` and `b.a` refer to. Other bindings already implement `ViewBinding`, and `CtaComponentBinding` and `CouponViewBinding` import it, yet some still call `b.a`. `TopHomeBannerBinding` is in the same state as this class. The aim is for every binding to speak the public API: the class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'll keep the fully qualified names this file already uses rather than adding imports. That keeps the edit to a one-for-one swap at each call site, so the import block stays as it is. Some neighbouring files import `ViewBindings` instead, and either style compiles. I'm also leaving the nested if-chain alone, though `CouponViewBinding` shows a flatter style using a labeled break. Restructuring twenty-four levels here would mix a behavioural-looking rewrite into a rename, and it would make a slip in the order of lookups or in which `id` ends up reported harder to spot.

The edge to watch is argument order. The old call takes `(id, root)` and `findChildViewById` takes `(root, id)`. Both are an int and a View, so a swapped pair would not compile and couldn't slip through silently. I still want every call written as `(rootView, id)` so the sites read uniformly. The casts stay exactly where they are. The uncast ratio lookup stays uncast, so it still accepts any View type. The guideline and space results are still required but only passed to the constructor, which drops them, as the comments say. The twenty-five-argument constructor call and the order of its arguments don't change. I expect `findChildViewById` to search the root's subtree by id and return null when nothing matches, the same contract the null checks rely on. That is inferred from how the chain uses the result, so I'll confirm it against the library.

Beyond this class, the interface rename has to be consistent everywhere. Anything that holds a binding as `androidx.viewbinding.a` probably needs a look so it accepts `ViewBinding` instead. `TopHomeBannerBinding` and the remaining `b.a` callers are being converted alongside this one. Once nothing refers to the old `a` and `b` names, I'll search the project for any stragglers before calling it done.

A test should inflate a root that contains all twenty-four ids with the right types and check that `bind` returns a binding whose fields point at those views. It should then remove one required id at a time, including a guideline and a space that aren't stored, and check that the failure names that first missing id. One case should put a view of the wrong class under a cast id and confirm it still raises ClassCastException. Another should put an arbitrary View type under the ratio id and confirm it binds.